The ad-caching and availability parts of NetworkAdapter are hard to read and to work with, because their names say nothing. The cache registry field is h_3, the availability listener list is e_3, and the listener type is d with a method a. The entry-state enum is e, the state-change listener is f, and several unrelated statics are all called a. Callers such as the expiry handler, the display-ready listener, the cache registry and the tests end up equally cryptic. I want these members to carry descriptive names that say what they do, with behaviour left exactly as it is.

NetworkAdapter keeps a per-adapter cache registry in a field called h_3. It also keeps a copy-on-write collection of availability listeners called e_3, whose element type is the nested interface d with a single method a(placementId, network, adType, available). Cache entries move through the nested enum e (idle, fetching, ready, failed), and state changes go to the nested interface f via a(entry, oldState, newState). There are two public statics, both named a. One takes an adapter, a key and options, and reports whether the entry under that key is ready. The other just returns entry.result. An instance isReady(DisplayOptions) delegates to the first. Nothing about this is broken, but every reader has to reverse-engineer the meaning of each name. The overloaded a makes calls like NetworkAdapter.a(entry) next to NetworkAdapter.a(adapter, key, options) in DisplayReadyListener especially confusing.

I plan a pure rename with no behavioural edits. h_3 becomes cacheRegistry and e_3 becomes availabilityListeners. d becomes AvailabilityListener with onAvailabilityChange, e becomes EntryState, and f becomes EntryStateListener with onStateChange. The readiness static becomes isReady, which sits naturally beside the existing instance isReady(DisplayOptions) as an overload with a different parameter list. The result accessor becomes resultOf, so it no longer collides with the readiness check. I am keeping the enum constants lowercase (idle, fetching, ready, failed). Renaming those too would widen the change without making anything clearer, and callers compare them by identity anyway. The fields stay public, because other classes read them directly. CachedAdExpiryHandler walks cacheRegistry.entries, and the tests reach into the registry, so wrapping them in accessors would be a larger redesign than this needs.

The concurrency behaviour must survive untouched. fetch still synchronizes on the entry, returns the existing future when the state is ready or fetching, and otherwise installs a new future and moves to fetching. show still does the conditional remove(key, entry) on the concurrent map, so only one caller wins a ready entry. The availability list stays a CopyOnWriteArrayList, because it is iterated while other threads change it. None of this touches names beyond the identifiers, so I only need to be careful not to reorder anything while editing.

The renamed members are referenced across the project, so every implementer and caller has to move together or compilation breaks. AdCacheRegistry implements the state-change listener and holds a synchronized list of them. DisplayReadyListener implements it and calls both statics. CachedAdExpiryHandler iterates the availability listeners and the registry's entries, and its own ExpiryListener callback is worth renaming at the same time for consistency (a becomes onExpired). FullscreenAdsTest touches the registry, the enum and the expiry handler. It also uses a few other single-letter members on MediationManager, the adapter pool and FairBid.config, which are worth cleaning up in the same pass. There are probably other implementers of the availability listener or state listener elsewhere, in network-specific adapters or the mediation manager. I need to search for every implementation of NetworkAdapter.d and NetworkAdapter.f and every read of h_3 and e_3 before finishing. A leftover anonymous class with a method named a would otherwise stop compiling, whether or not an @Override annotation is present, because it would leave the renamed abstract method unimplemented.

One subtle spot is the isReady overload. The static takes (NetworkAdapter, CacheKey, DisplayOptions) and the instance one takes (DisplayOptions), so resolution is unambiguous. The instance method's call isReady(this, keyOf(options), options) clearly binds to the static.

For tests, the existing FullscreenAdsTest scenario is the right guard. It fetches a rewarded ad, asserts the entry is in EntryState.ready, and triggers onExpired(true) on a CachedAdExpiryHandler. It then waits until the entry is ready again with a different cachedAd, which exercises the registry, the enum, the listener iteration and refetch together. The capped-network test should still pass unchanged apart from the config field name. If the whole suite compiles and passes with identical assertions, that pins down that the rename changed no behaviour.